The login dialog has several rough edges. If the login response succeeds but carries no "data" object, the success path crashes instead of finishing the login. When the server rejects an invite code (for example "邀请码无效"), the invite prompt simply reappears and the user never learns why. Callers that implement the dialog's listener under other names, such as LoginDialog.Listener or with other setter names, do not compile against it. Login result statistics should also be reported the same way as the other reporting calls. The goal is a login flow that does not crash, explains failures, and works with every existing caller.

On success, the callback reads `data` with `arg.optJSONObject("data")` and later calls `data.optBoolean("is_reg")` without checking it. `optJSONObject` returns null when the key is missing, so a response without that object throws inside the success branch. By then the phone number is saved and the "suc" statistic is sent, so the login half-completes. I will guard the condition with a null check. A missing `data` then counts as "not a new registration": the generic login_suc message still shows and only the new-user extras are skipped. This seems better than treating the response as a failure, because the server did accept the login.

The invite-code `onFailure` ignores its exception and calls `showInviteDialog()` again. I will show the exception's message through `ToastUtils.showToast` first, but only when `e` is not null and the message is not empty. Otherwise an empty toast would flash. The dialog still reopens, so the user can fix the code or skip it. This keeps the retry flow the same and only adds the explanation.

On the listener side, one caller implements `LoginDialog.LoginListener`, and the VIP purchase screen now implements `LoginDialog.Listener` alongside the renamed pay and ad interfaces. I don't want a second listener field or a parallel dispatch path. So `Listener` simply extends `LoginListener`, and `setLoginCallback` and `setListener` delegate to `setLoginListener`. Every name then ends up in the same single field. I will also add a default `onLoginScanClick()` so implementers that expect that hook compile. Its comment should say nothing triggers it yet, because the layout has no scan entry. Using a default method probably depends on the project's Java 8 language level; I should confirm that in the build config. I also need to check every other implementer of either interface and every caller of the setters.

For statistics, the three `login_result` calls (suc and both fail paths) switch to `sendStatisticWithExtra` with the same arguments. This matches how the web screen's invite clicks and the self-update dialog report. The `newer_login_suc` call keeps its shorter form.

Tests should cover these cases. A success response without `data` must not throw, must report "suc", and must show the plain login_suc text. An invite failure with a message must toast it and then reopen the invite dialog. A null or empty message must reopen the dialog without a toast. A `Listener` instance passed through any of the three setters must receive `onLoginSuccess` and `onLoginCancel`.